Error logging in DateTimeUtil still goes through the old MLog helper, while the rest of the codebase is moving its logging to the shared app.mobile.util.Logger. When a date string fails to parse, the error should be logged through that shared logger, so logging stays consistent and the old helper can eventually be retired.

DateTimeUtil lives in b1.mobile.util, the same package as MLog, so it calls MLog.e without an import. It does this in two places, each inside a catch for ParseException. One is the parse method: it logs and returns a null date. The other is the format conversion: it logs and falls back to returning the original valueString. The other classes in this package and the wider code are switching to app.mobile.util.Logger, and this file should follow. Because Logger lives in a different package, I have to add an explicit import.

I keep the call shape the same, passing the exception plus e.getMessage(), so Logger.error needs an overload taking (Throwable, String). Other callers already use that form, so it probably exists, but I should still confirm it. The catch blocks keep their current fallbacks of a null date and the unchanged input string. A test should feed an unparsable string and check that those fallbacks are unchanged.